The top-up screen's view model calls into its host through navigator methods that don't fit what they are used for. The check for going straight to iShare reads as a general feature flag, and URL results do not open in the in-app web view. The screen should launch iShare automatically only when it was opened for that purpose, and self-serve URLs should open in the in-app web view.

Right now handleIShareIfEnabled loads the iShare URL whenever topUpNavigator.isIShareEnabled() returns true. The name suggests a general feature toggle, not "this screen was opened to go straight to iShare", and those two things can differ. The TokenPresenter subclass's onSuccess hands data.url to topUpNavigator.openUrl, but the navigator contract the screen implements now exposes onOpenWebView(link) for in-app web pages. I'm rewiring both call sites to the interface's shouldAutoLaunchIShare() and onOpenWebView. I'm not keeping openUrl alongside it, because the new navigator interface doesn't declare it.

The fragment that implements the navigator also has to provide these methods, and any fakes in tests need updating too. That probably means other call sites of isIShareEnabled or openUrl still need a look. A test should check two things. First, loadIShareUrl runs only when shouldAutoLaunchIShare() is true. Second, a successful SelfServeUrlResponse forwards its url unchanged to onOpenWebView.